The base touch activity can only be told about loading through one-off calls such as markLoading or markReady. A screen whose load progress is published as a stream of states has to forward each change by hand. We want the activity to follow such a stream directly, stop following it when asked, and offer a quick short message helper.

Today ActivityTouchBase reacts to load progress only through direct calls like markLoading, markReady and markError, which funnel into setLoadState. Loaders that now publish LoadState through LiveData force each caller to write its own observer and remember to detach it. I'll keep one observer instance, loadStateObserver, whose onChanged just calls setLoadState, so a stream update behaves the same as the manual calls. observeLoadState first removes any previous source, stores the new one, and observes it with the activity as lifecycle owner, so it pauses and clears itself automatically. Passing null simply detaches. removeLoadStateObservers is public so callers can stop following a load early.

Using a single shared observer object matters: removeObserver needs the same instance, and swapping sources must not leave the old LiveData still driving the UI. A short Toast helper taking a string resource id rounds out what the screens need. Tests should check that after switching sources only the new one's values reach setLoadState, and that observing null or removing twice does nothing harmful.